The raw photo directory quietly moves to the app's internal cache whenever no external storage is mounted. Raw photos should always go to the hidden ".raw_photo" folder under the external cache, so there is one predictable place to find them.

Right now getRawPhotoDir takes context.externalCacheDir and falls back to context.cacheDir when that is null. It appends ".raw_photo", runs FileUtils.ensureDir on every call and returns the File. Because of the fallback, the folder can be in one of two places depending on mount state, and the doc comment describes that behaviour. I want the path built only from externalCacheDir, and the comment changed to say the folder is under the external cache and created on every call.

The unmounted case still needs a look. With a safe call inside string concatenation, a null externalCacheDir turns into the text "null", which gives a relative path. Callers, or an earlier check, probably have to deal with that.

The Robolectric test in CameraModuleTest goes, along with its now-unused imports. It bound the camera, switched facing, captured a photo and checked that the file's parent was rawPhotoDir. A smaller test should check that the directory sits under externalCacheDir, is named ".raw_photo" and exists after the call.